The suspending post-delete cleanup that tidies collage files does not build: its guards that drop a failed canonical-path lookup refer to a `Failure` type that does not resolve. The failed lookup should count as null, as intended, and the class should compile.

In `CollageCleanupWork`, each canonical-path lookup runs inside a try/catch, and a thrown error is stored as `ResultKt.createFailure(t)`. The code then checks `instanceof Failure` and sets `parentCanonical`, or later `importedDirPath`, to null. The bare name `Failure` does not resolve here. The object that `createFailure` returns is Kotlin's nested `Result.Failure`, so I import `kotlin.Result` and qualify the checks as `Result.Failure`. I could define a local `Failure` class so the name resolves, but the checks would then never match the real failure object. A failure would reach the `(String)` cast and throw.

The same broken check appears in `MultiFunction` and twice in `ShareUtils`, so those need the identical fix. A test should force the canonical-path lookup to throw and assert the path ends up null with no ClassCastException. A successful lookup should still pass through unchanged as a String.